When a picture is fetched with launchGetImageTask, it never shows up in the ImageView that was passed in. Every caller has to set it by hand in the listener, and the recipe detail screen shows no picture. A fetched picture should appear in the given view automatically.

Right now launchGetImageTask takes an ImageView iv, but the task's onPostExecute only hands iv and the bitmap to the listener, and only when a listener exists. Nothing ever puts the bitmap into iv. So a caller that passes a view and no listener, or a listener that only reacts to the result code, ends up with an empty view. The recipe detail picture is probably one of these. The fix belongs in onPostExecute, which runs on the UI thread. When image is non-null and iv is non-null, I call iv.setImageBitmap(image) before notifying the listener. That way the listener sees a view that is already filled and can still change it. I don't want to push this onto every caller's listener, because the signature already implies that the view is the target.

There are edge cases. On failure, when image is null, I leave iv untouched and keep reporting CODE_FAILED. A null iv must still be allowed. Listeners that already set the bitmap themselves will just do it twice, which is harmless, though it is worth a look for removal. The javadoc should say that the picture goes into iv before the listener is called. The recipe detail test should wait for IV_recipe_description_pic to become visible and check that its drawable is a bitmap of the expected 300 by 200 size.